The Abaddon entity's extra lightning damage currently reaches only survival-mode players. Mobs and other non-player living entities it hits take nothing. It should damage every entity except players in creative, adventure or spectator mode, so it can fight mobs as well as survival players.

In AbaddonEntityDamageProcedure.execute, the outer guard requires the entity to be a Player whose gameMode() is GameType.SURVIVAL. Anything that is not a player fails that check, so zombies, animals and other living targets never get the one point of lightning-typed damage. The comment above the guard and the class Javadoc state this exclusion outright, but it is not what we want. The aim is only to spare players who are not in survival.

I'm changing the guard to "not a Player, or a Player in SURVIVAL". The pattern binding still lets me read gameMode() on the player branch. The inner check for Player, ServerPlayer or LivingEntity stays as it is, so non-living entities such as items or projectiles still take no damage. The comment and Javadoc get rewritten to match the new behaviour. A test should check three cases: a plain mob hit loses health, a survival player loses health, and creative, adventure and spectator players keep full health.